Reads from the bulk-endpoint serial adapter currently return exactly one byte per call, and the timeout a caller passes is ignored: a read just blocks until the next byte shows up, even forever if the device goes quiet. Callers that poll with a timeout hang, and frame handling gets one byte at a time. A read should honour its timeout (returning nothing when it expires, with 0 still meaning wait indefinitely). It should hand back a whole burst of bytes the adapter sent together, up to the caller's buffer size. A closed or failed connection should surface as an error.

Right now `read` in the port class lazily creates a `UsbRequest` on the first call. It then queues a one-byte buffer wrapped around `dest` and blocks in `connection.requestWait()` until that byte arrives, returning `buf.position()`. The `timeoutMillis` argument is never used. So every call yields at most one byte, and a silent device parks the caller indefinitely. That contradicts the interface contract a caller reasonably expects, and it means anything above the driver has to loop byte by byte with no way to give up.

The root cause is that the only waiting primitive used is the synchronous `requestWait()` with no deadline. A timed variant could help, but leaving a request queued after a timeout and then re-queueing it on the next call gets messy. Instead I move the USB side onto a daemon reader thread started in `open`. It keeps a one-byte request queued on the IN endpoint and pushes each arriving byte into a `LinkedBlockingQueue`. `read` then only deals with the queue, where timed polls are trivial. I keep the request at one byte so each byte's arrival time is visible to the reader. That lets `read` tell a burst from a pause.

The grouping rule in `read` is this. It waits up to `timeoutMillis` for the first byte, or uses `take()` when the timeout is 0. After that it keeps polling with a short gap of 20 ms per byte until the gap expires or `dest` is full. This mirrors how adapters hand on data in chunks. Anything beyond `dest.length` stays in the queue for the next call. A zero-length `dest` returns 0 without waiting, because the loop never runs. An interrupt while waiting becomes an `IOException`.

Failure propagation uses a sentinel. When `queue` fails or `requestWait()` returns null, the pump records the cause in a volatile `readError` and offers -1. The same happens on an interrupt or runtime exception, wrapped in an `IOException`. When `read` sees -1 it puts the sentinel back so later reads fail too. If it already has bytes, it returns them first and reports the error on the next call. Request initialisation moves into `open`, so a failure there throws at open time rather than on the first read.

Other things still need a look. `close` has to make `requestWait()` return or `queue` fail so the thread exits, which probably means closing the connection and `readRequest` in the right order. Bytes left in the queue after a close are moot, because `read` checks `connection == null` first. But if a port can be reopened, the queue may still hold a stale -1 or old bytes, and `readError` may be stale too. I should check whether `open` can run twice, and if so clear both. Callers that relied on one byte per read should still work, but anything assuming a single byte should be checked.

Tests should pin down the following. A read with a timeout and no data returns 0 after roughly that long. Bytes arriving back to back come out in one call. A pause longer than the gap splits them into two reads. A burst larger than `dest` is delivered across calls with no loss or reordering. After the pump records an error, buffered bytes are returned first and then every subsequent read throws.